The password generator screen is hard to read and maintain. Its toolbar setup goes through short methods with unclear names, and its interstitial ad load uses an anonymous callback whose success method takes a plain Object and casts it. The opening and starting screens are moving to clear, standard toolbar calls and named, typed ad-load callbacks. This screen should follow the same pattern so all three read alike, while keeping the same behaviour: the toolbar title, the up arrow, and the ad being stored and used once it loads.

In onCreate the toolbar is wired up through I(toolbar), then E().o(R.string.wifi_password_generator) and E().m(true). The names are unclear, but from how they are used they set the support action bar, its title and the home-as-up arrow. I can write these as setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), keeping the Objects.requireNonNull guard on the first action-bar access. The result on screen should stay the same.

loadInterstitialAd builds an f request and passes an anonymous c.d.b.a.a.z.b_2 to c.d.b.a.a.z.a_2.a. On failure it logs loadAdError.b and clears interstitialAd. On success it casts the Object to c.d.b.a.a.z.a_2, stores it, logs "onAdLoaded" and attaches a PasswordAdCallback. OpeningActivity and StartingActivity now use a public static nested subclass that holds a final reference to its activity and takes a typed c.d.b.a.a.z.a_2 in b, so I'll do the same here and keep the Object cast out of the signature.

A static nested class changes what names resolve to, so I need to check two things. First, if interstitialAd is an instance field and not static, the loader must reach it through its stored activity reference, the way StartingActivity does. Second, `this` inside the loader is now the loader and not the activity. The anonymous version was already passing itself, so I need to look at what PasswordAdCallback's constructor expects before deciding what to pass it. A test should check that a failed load leaves interstitialAd null, that a successful load stores the ad and attaches the full-screen callback, and that the toolbar shows the generator title with the up arrow.